The passenger help screen's question-and-answer code still uses names left over from a product list, such as `producto`, `arrayListProd`, `adapterProductos2` and a `phone` parameter. The names should describe questions and answers, so maintainers can read and change the code without confusion, and the screen's behaviour should stay the same.

Today `ModeloPregunta` keeps the question text in a property called `producto`. `PreguntaViewHolder.setGroupName` casts the group to `ModeloPregunta` and shows `producto` in `lblPregunta`. `AyudaPasajero` builds `arrayListProd` and `adapterProductos2`, and `RespuestaViewHolder.onBind` calls its answer `phone`. Nothing is broken, but the names point to products and phones and hide what the data is. I'm renaming the property to `pregunta` and not reading the group title instead. The activity always passes "iOS" as the title, so showing the title would change what users see.

Renaming the property means updating every reader. In this holder that is `setGroupName` and its comment, plus the comments in the activity and the model. Other uses of `producto`, for example in the adapter, still need a look. While I'm here I'll drop the redundant `as TextView`/`as ImageView` casts on `findViewById`, because the declared types let the generic call infer them. A test should check that the group row shows the question text from Firestore and the child row shows its answer.